When the backend is unreachable, the Utilities writing form gives the user no clear sign that anything failed. This applies both when the form opens and when the user presses submit. Both cases should tell the user that the request failed instead of failing silently, leaving the screen stuck, or crashing.

The Utilities screen loads its form rows from the backend when it opens, using the template_type and template_name extras. Submitting sends a GETAI request and moves to AIGeneratedResult. The existing test only covers the path where the backend answers. The related screens, MistakesCollection, WrongQuestionDetails and AIGeneratedResult, are getting the same treatment, so I want the form to behave consistently with them. The failure path probably needs a look in both the load and the submit callbacks so each one reports the failure.

The test will use the shared TestBackend helpers. It takes the backend down, opens the form with zuowenxiezuo, and waits for the failure report. It then resets ShadowToast so the second wait cannot pass on the first toast. Finally it clicks imag_sc. The form has no rows at that point, so the submit has to cope with nothing filled in and still report the failure rather than throwing.